The checkout's collapsible section headers don't summarise the user's choices the way they should. Collapsed, the addresses header always says the generic title and crams the whole address into one comma-separated line. It should instead show the chosen street as the title, or the pickup title for a pickup choice, with "city, region zip" and the instructions line beneath. The membership section shows the same plain title whether open or closed. It should show a collapsed title when closed, and when open a two-part title with the membership logo sitting inline between the parts.

Right now `AddressesSection` always passes `checkout_addresses_header_title` as the header title. For a `StreetAddress` it builds the subtitle by joining street, city, region and postal code with commas, then adds a newline and `addressInstructionsLine(selection)`. For a `PickupOption` the subtitle is the pickup title string. `GreenSection` passes `checkout_green_section_title` no matter whether the section is open. Nothing in `Section` can do more, because it only accepts a plain `title: String` and draws it as bold `Text`.

For addresses, I want the title to depend on state. When the section is expanded or nothing is selected, it stays the generic header title. When collapsed with a street selected, the title becomes `selection.street`. For any other selection, which in practice means pickup, it becomes `checkout_addresses_header_pickup_title`. The subtitle only applies to street addresses. It is `checkout_addresses_header_description` formatted with city, region and postal code, followed by the instructions line as before. Pickup no longer gets a subtitle, because the pickup title now sits in the title slot, so every non-street case falls to null. Expanding the section brings back the generic title but keeps the street subtitle, since the subtitle doesn't check `isExpanded`. That matches what I want: the summary line stays useful.

The membership header is harder, because the logo has to sit inside the text run. One option is to give `Section` a composable title slot. That would force every caller to write its own `Text` and would duplicate the bold styling. Instead I'll add two optional parameters: `annotatedTitle: AnnotatedString?` and `inlineContent: Map<String, InlineTextContent>`, defaulting to null and an empty map. `Section` then renders `annotatedTitle ?: AnnotatedString(title)` with the inline content map. The other sections keep calling it exactly as they do now and see no difference. It also needs the `InlineTextContent` import.

The title and logo for the green section go in small helpers in a separate file. `greenHeaderTitle(isExpanded)` builds part 1, a space, an inline-content placeholder, a space, and part 2 when expanded, and returns null when collapsed. `greenHeaderLogo(isExpanded)` returns the matching map, with the logo image in a fixed-size placeholder centered on the text, or an empty map. When collapsed, the fallback is the plain title, which I'm changing to `checkout_green_header_collapsed_title`. The placeholder id has to match exactly between the annotated string and the map, or the logo silently won't draw. Keeping both in one file makes that easy to check. The inline image has no content description, so the accessible text comes from the placeholder's alternate text.

The existing green-section tests look up the header with `checkout_green_section_title` and then click it. They need to switch to the collapsed title resource, because that is now what a closed section shows. The new resource strings are needed too: the collapsed title, the two expanded parts, and the address description format. The logo drawable must also exist; that still needs a check.

A test should load a ready checkout with a street address and no pickup, then assert that the collapsed screen shows the formatted "city, region zip" line and the collapsed membership title. Clicking the membership header should make expanded part 1 appear and the collapsed title disappear. Clicking the street title should expand the addresses section and bring back the generic addresses header title.